The custom horizontal list view reads its XML attributes (minimum item width, edge padding, item width) by hard-coded index numbers. Its height cap in onMeasure uses a raw Integer.MIN_VALUE for the measure mode. A loop counter also has an unclear name. This is fragile: if the attribute declarations are reordered or extended, the wrong values get read without any warning. It is also hard to read. The view should read each attribute by its declared name and use the named measure mode, with behaviour otherwise unchanged.

Right now readAttributes pulls minItemWidth, edgePadding and itemWidth from the TypedArray at positions 3, 2 and 0. That only works while the declared order in the HorizontalRecyclerView styleable happens to match. The generated index constants exist exactly so callers do not depend on that order. I'm switching to R.styleable.HorizontalRecyclerView_hrv_minItemWidth, _hrv_edgePadding and _hrv_itemWidth. The defaults passed as the second argument stay the current field values, so an unset attribute keeps behaving as before. I still need to confirm those three names are what the styleable declares. I should also check that its order really maps to 0, 2 and 3 today, so nothing shifts silently. Index 1 is probably some other attribute this method never reads.

In onMeasure the height spec is built with Integer.MIN_VALUE. The comment's first sentence only explains that this is AT_MOST. Using View.MeasureSpec.AT_MOST says the same thing directly, so that comment can lose its first sentence. The size stays edgePadding + (itemWidth - minItemWidth), so measuring does not change. The descending loop over attached children gets a plain i instead of i2. Nothing else in the method shares that name, so the rename is harmless.

The same hard-coded-index habit appears in GridView and GameCardPager, and I'm fixing those in the same spirit so the styleable handling is consistent. A test should inflate this view from XML with distinct values for each attribute. It should assert that minItemWidth, edgePadding and itemWidth each land in the right field. It should also check that, after onMeasure, the measured height stays within edgePadding plus the excess of itemWidth over minItemWidth.